In AmawasyaPurnima, the "2021" entry of the Amavasya/Purnima model is typed with a class named for 2019. This is confusing to read and out of step with the 2020 member. The 2021 data should be exposed under a type whose name matches its year.

Right now AmawasyaPurnima maps the "2021" JSON key to a field of type JsonMember2019. Its getter and setter use the same type, and a Javadoc comment on the field calls out the oddity. The 2020 member already has its own JsonMember2020. The 2019-named class holds two lists, amavshaya and purima, plus a toString that prints its class name. I'm renaming that class to JsonMember2021 rather than adding a new 2021 class beside it, so only one type holds this shape for 2021. Its toString label changes to match. Once the type name explains itself, the comment goes away. The getter and setter change to the new type.

Gson binding depends on @SerializedName("2021") and the field names, not on the class name, so deserialization should behave the same. Serializable objects stored under the old class name would probably no longer deserialize. Any other code that still refers to JsonMember2019 needs a look and an update. A test should parse a sample with a "2021" key and check that both lists come back filled in through getJsonMember2021.